The show-download test obtains its context through the AndroidX test core ApplicationProvider. The new Robolectric flow tests get the application from Robolectric's own RuntimeEnvironment instead. The download test should use the same source, so the suite is consistent and does not rely on androidx.test core just for this one call.

Today ShowDataDownloadTest imports androidx.test.core.app.ApplicationProvider and calls ApplicationProvider.getApplicationContext() in setUp. That context is passed straight to KeyKeeper.getInstance(context) to set the client key. The class already runs under RobolectricTestRunner and imports Robolectric. The new StartFlowTest imports org.robolectric.RuntimeEnvironment, so the natural thing is to have both tests take the application from Robolectric directly with RuntimeEnvironment.getApplication().

This is a small swap. Under Robolectric both calls should probably give the same application object, so KeyKeeper and the download calls later in the test ought to behave as before. I drop the ApplicationProvider import and add the RuntimeEnvironment one. That leaves an empty line where the androidx import was, which is harmless. I still need to check whether any other test uses ApplicationProvider before the androidx.test core test dependency can be removed from the build. If that dependency does get dropped, the existing download test staying green is the check that matters.